FloatChangeHandler, like several other classes in this package, is written against types that are not the Kotlin runtime's. It uses its own unit type and a three-argument function interface. That keeps it from lining up with the kotlin.Unit and Function3 contracts that callers and the coroutine machinery expect. The class should build against, and interoperate with, the standard Kotlin function and Unit types. Its behaviour should not change.

Right now FloatChangeHandler extends SuspendLambda but implements TriFunction. It stores its callback as Function1<Float, UnitValue> and returns UnitValue.INSTANCE both from invokeSuspend and as the resume value it passes in the three-argument invoke. The file has no imports for any of these, so TriFunction and UnitValue are probably meant as the Kotlin runtime's Function3 and Unit. Anything typed as Function3 or Function1<Float, Unit> can't hand itself to this class cleanly. I'll swap in kotlin.Unit and kotlin.jvm.functions.Function3, and add explicit imports for Unit, Continuation, SuspendLambda, Function1 and Function3. That's better than adding adapter types, because a handler lambda should simply be an ordinary Kotlin lambda object.

Behaviour stays the same. invoke still copies with the same label, sets value from the second argument's floatValue and calls invokeSuspend. invokeSuspend still calls ResultKt.throwOnFailure before running the callback with the float. ResultKt isn't in the new import list, so I still need to check where it resolves. The same substitution is going on in the surrounding files: PopupFilterKt, DoubleSumSuspendLambda and BottomSheetScaffold. Other users of TriFunction or UnitValue probably need the same treatment. A test should check that invoking the handler passes the float to the callback once and returns Unit.INSTANCE, and that a failure result rethrows without calling the callback.